Several component binding classes, including the empty-state component, set the text of their labels and buttons through CompoundButtonBindingAdapter. Those views are plain text views and buttons, not compound buttons. The text for the close button, label and sub-label should be applied by the adapter meant for TextView.

In the executeBindings block guarded by dirty flag 0x3L, the code sets btnClose's click listener, text and visibility. It loads the empty icon, then sets text on tvLabel and tvSubLabel, all through CompoundButtonBindingAdapter.setText. That adapter belongs to CompoundButton. As far as I recall, it has no setText method at all, so this probably fails to compile. At best it binds text through the wrong adapter for views that are not compound buttons. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which accepts any TextView, and buttons are TextViews.

The same pattern appears in the list item, bottom button, post-to-selector, review-added and add-review dialog bindings. It also appears in the Kotlin gear-icon binding, where the import changes. I am updating all of them together rather than only this one. Listener, visibility and image calls stay as they are. A test should bind a view model and check that each view shows the given text, and that a null view model leaves the views empty without crashing.